The line-matching screen still carries names copied from other exam screens. In LineActivity, the current item is held in a field named after the drag ("tuozhuai") exercise. The method that loads an item into the layout is spelled `setLne`, and its parameter is named `xuanze` (multiple-choice). Similar leftovers sit in the sibling eye-test and quiz screens and their layouts. Anyone reading or extending these screens is misled about what each one handles. The names should describe the line item, eye test or quiz they actually hold. Behaviour must stay exactly the same.

LineActivity keeps the LineItem currently on screen in `curTuozhuai`. It sets this from `section.childList.get(0)` on entry. It moves the field by `getOrder()` plus or minus one in `animNext` and `animPrev`. It compares the field against 0 and `childList.size() - 1` in the MSG_ID_NEXT and MSG_ID_PREV handlers. It hands the field to the layout through `examLay.setLne(...)`, once on entry and again in `onAnimationStart`. Nothing about this logic is wrong. The problem is that the names say "drag item", and `setLne` is simply misspelled. The activity was probably cloned from the drag screen and never renamed.

I'll rename the field to `curLineItem` and the layout method to `setLine`. The method lives in LineExamLay, so that file has to change in step. There, the `setLne` definition, its `xuanze` parameter, and the `drawOption` parameter become `lineItem`. `btnPlay` is really a submit button labelled "提交", so it becomes `btnSubmit`. The reset click handler that calls `setLne(mBean)` must call `setLine`.

I'm making the same kind of cleanup in EyeTestActivity, where the field becomes `curEyeTest` and `setTuozhuai` becomes `setEyeTest`. I'm also doing it in QuizActionineActivity and ActionineExamLay, where `setDuyin` becomes `setQuiz`, including the comment that mentions it. Other callers of these public setters probably exist elsewhere, and I still need to search the project for each old name so nothing is left dangling.

I could add deprecated forwarding methods under the old names instead. These setters are internal to the app, though, so a clean rename is simpler and leaves no misleading aliases behind.

The ordering subtlety must survive the rename. The field is reassigned before the animation starts, but the layout only receives the new item in `onAnimationStart`, after the drawing-cache snapshot has been taken. The bounds checks stay in the message handler, so flings past either end are still swallowed. Both checks assume `getOrder()` equals the list index.

A test would not add much beyond compiling. Still, a quick manual pass should confirm a few things on each of the three screens. Next and prev should move between items and stop at the first and last. Reset should rebuild the options and show the submit button again. Submit should show the result.